WhatIfScenarioDialog, and a number of other classes, are cluttered with explicit casts that no longer do anything. Some calls already return the right type, such as the config file unmarshal call that is given a class, and some values are already typed, such as a String parameter or a String-keyed HashMap lookup. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be removed everywhere with no change in behaviour.

In WhatIfScenarioDialog there are three casts that add nothing. getWhatIfScenarioFilters casts the result of configFile.unmarshal(WhatIfScenarioFiltersComplexType.class). Sibling parsers such as TimeSeriesImportConfigFileParser and TransformationControllerConfigFileParser drop the same cast at the same time, so unmarshal is probably generic on the class argument. getScenarioId casts selectedWhatIfScenario to String, but the parameter is already declared as a String. The removal loop casts hashMap.get("whatIfId") to String, yet the map is declared as HashMap<String, String>. Each cast is redundant, so the fix is simply to delete it. I am not adding suppression annotations or restructuring anything, because the aim is less noise without changing meaning.

The same cleanup covers other files: ObjectArrayUtils.resize and copy, the JTreeUtils.getNode predicate, ObjectArrayUtils.forEach lambdas, the MouseClickedAdapter lambda, LegendBarLayer.clasz.emptyArray(), and several unmarshal call sites. Those helpers probably return typed results already, and I will let the compiler confirm each one. There is one edge case. In the iterator loop, hashMapIterator yields a raw HashMap that is assigned to HashMap<String, String>, and that unchecked assignment remains. Only the cast on get goes away, which is valid because the declared type is already String. No new tests are needed. The build compiling cleanly is the real check, and the existing what-if scenario behaviour should stay the same.